Several instrumentation tests copy the same steps to reach the home screen. They open Splash, follow to the home activity, and wait for the cover gallery to fill. Reading also copies the cover tap that opens an issue's page. These copies drift, and some use anonymous BooleanSupplier classes while others use lambdas. All of these tests should reach the home screen and an issue's page through one shared path.

In this `start()` test the code calls AppHost.open(Splash_Activity.class), follows to the XKTJ_Activity, and waits with an anonymous BooleanSupplier until the `gallery_flow` Gallery has items. Only then does it print the toolbar and button views. StartTest, HomeTest's private `start()`, MagazinePageTest and Reading have the same steps, and the last two also copy the loop that finds the issue's position in SpaceApplication.tjbklistinfos. IssuePage already has `start()` and `open()`, but `open()` always waits for the loaded page. Reading and MagazinePageTest need the page as soon as it opens, because they do their own waiting.

So I split `open()`. A new `tap()` returns the followed QKJS_Activity, and `open()` becomes `loaded(tap(...))`. Here I replace the setup with IssuePage.start() and still look up the gallery. That is probably still used further down in the test. The BooleanSupplier import goes away. This test only prints what it finds, so it stays correct as long as IssuePage.start() still waits until the gallery is non-empty before returning. That needs a look.